In the skip-rope historical data list, the colour used to highlight today's entry is held in a property called `blue`, yet its value, "#FF7F53", is an orange. That misleads anyone reading or changing the adapter. The name should match the actual colour, with no visible change on screen.

Right now `SkipHistoricalDataAdapter` defines `blue` as Color.parseColor("#FF7F53") next to `black`. In `ViewHolder.setData`, when `DateUtil.isToday(model.createTime)` holds, it applies that colour to mTvYearMonth, mTvNumber, mTvTime and mTvKcal. The hex is clearly orange, so the name is just wrong. Someone tweaking the highlight could easily assume it's meant to be blue and "fix" the value to match.

I'll rename the property to `orange` and update the four setTextColor calls in the today branch. The value stays the same, so the rendering doesn't change. I could move the colour into a colour resource, but a rename is the smallest fix for the actual confusion. The property is public, so I still need to check that nothing outside this adapter reads `blue`. No behaviour changes, so there's nothing new to test. A quick visual check that today's row still shows orange is enough.